The hosts table model still casts each row it fetches from its row list to Object[], even though the list already yields that type. The redundant casts add noise and may trigger compiler or IDE warnings. Remove them without changing how cells are read or written.

In getValueAt and setValueAt, ManageHostsTableModel fetches a row with tableData.get(rowIndex) and casts the result to Object[]. It then indexes that row array with columnIndex minus 2, so the first two table columns, which hold the add/remove icons, never map into it. The cast only compiles cleanly and adds something if tableData is a raw or Object-typed list. I take it to be declared with Object[] as its element type already, so the cast does nothing but produce a redundant-cast warning. That is worth confirming at the field declaration before I drop it, because with a raw list the code would stop compiling.

Removing the casts is the whole change. The guards, the offset of 2 and the tableData.set write-back stay exactly as they are, so behaviour doesn't change. No other callers need to change. A test could still pin down that getValueAt for TABLE_PORT_COLUMN returns row index 2, and that setValueAt on a column above 1 round-trips.